The error-reporting code for text rendering in TextRendererErrorInfo is hard to read. Several locals have placeholder names like `s2`, and the same name means different things in different methods: the numbered text in the message builder, and a StringBuilder inside `numberLines`. `location()` also copies the `text` and `position` fields into throwaway locals (`str`, `position2`) for no reason. I want these methods to read clearly, with names that say what each value holds. The row, column and numbered-line output must stay exactly as it is. This code explains parse failures to users, so it needs to be easy to maintain.

The message-building code computes the row as `1 + location.a` and the column as `location.b`. It stores the result of `numberLines(text)` in a local called `s2` and passes that into one of two `FlLocale.getErrorString` formats. Which one it uses depends on whether `parseErrorMessage` is empty. `numberLines` also has a local called `s2`, a StringBuilder that starts as "1>" plus the input. It inserts the next number after each newline except a trailing one, as the loop condition `pos < s2.length()-1` enforces. `location()` copies `text` into `str` and `position` into `position2`. It then counts the newlines before the position and works out the column from the last one.

Nothing here is broken. The problem is readability. `s2` tells a reader nothing, and using it for two unrelated things in neighbouring methods invites confusion. The copies in `location()` suggest the method might change its inputs, but it never writes to them. Reading the fields directly makes the method's inputs obvious.

I am only renaming and removing aliases, not restructuring. I will call the message value `numberedText` and the builder `numbered`. In `location()`, every use of `str` becomes `text` and every use of `position2` becomes `position`. I will keep the loop shapes, the `prevPos = -1` start value and the column formula `position - prevPos - 1` exactly as they are. I considered rewriting `numberLines` with a split-and-join. I am not doing that, because split handles trailing empty segments differently, and the existing comment says a trailing newline gets no number. The insert loop already guarantees that.

Everything stays inside the class, so I expect no callers to need changes. I should still confirm that nothing reflects on field or local names. Tests should pin down the current behaviour: "a\nb" gives "1>a\n2>b", and a trailing newline stays unnumbered. For `location()`, "ab\ncd" at position 4 should give row 1, column 1, and text with no newline should give the position itself as the column. The message should show the row plus one, and both branches should still be taken depending on whether `parseErrorMessage` is empty.